In several businessman-module list screens, the per-holder `onCreate` setup (nested horizontal lists, header bindings, click listeners) picks its branch from the callback's implicit `it`. That value should not be trusted as the item's layout type. Each screen needs to branch on the holder's real view type so the setup runs for the right rows.

Right now the `onCreate` block in DisplayExamineFragment checks `it` against the content-view layout before it sets up `rvDisplayType` and the other nested horizontal adapters. The comment says this setup happens once per holder and `onBind` only swaps models, so if the check picks the wrong branch, those rows never get working nested lists. AddCommonTermFragment and AddDisplayTermFragment follow the same `it`-based pattern. The cause is probably that the adapter library's `onCreate` callback no longer hands over the view type as its lambda argument, or no longer reliably does.

I'll branch on the holder's own `itemViewType`. With `addType`, the types are layout ids, so the existing comparisons stay valid. One thing to verify is that `itemViewType` is already populated when `onCreate` runs, since RecyclerView normally assigns it only after creation. I'll update every `onCreate` that reads `it` the same way. A test should check that a content row's nested `rvDisplayType` has an adapter after creation.